Calls to findViewById across the app's activities, fragments and helpers still carry explicit casts to view types such as SuitView and LinearLayout. The compiler and lint report these as redundant. We want the casts gone so view lookups read cleanly and the build stops warning about them.

In EditorActivity.onCreate, the suitView and suitStrip fields are assigned by casting findViewById results to SuitView and LinearLayout. These casts are leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so they add noise and draw redundant-cast warnings. Because the fields are already typed, dropping the casts leaves behaviour unchanged. A ClassCastException would still fire at the assignment if the layout held a different view type.

I'll do the same sweep everywhere else rather than leave a mix of styles. The other places are SquareCropActivity, PhotoFrameMenu, SuitEditorAdjActivity, AppPromotion, FilterActivity, the gallery fragment and TextFragment. Where a cast only existed to call setOnClickListener, the plain View result is enough. After that, imports such as LinearLayout, RelativeLayout and ImageButton may go unused and should be removed. AdLoader.loadBanner's parameter type probably needs a look so the uncast argument still infers cleanly. A plain compile with no new warnings is the real test.